In the audio file list, a row whose song has a known duration shows only the time. The file suffix and the size are missing. They appear only when the duration is unknown. Every row should show the time (or "未知"), then the suffix, then the size.

The tv_info text in AudioFileAdapter is built by a single expression that mixes a ternary with string concatenation. Because `+` binds tighter than `?:`, the false branch takes in the whole chain: "未知", the spacing, the suffix and Formatter.formatFileSize. The true branch is only LocalMusicUtils.formatTime(duration). So songs with a positive duration lose their suffix and size. The comment above the call describes this behaviour as if it were intended, and that comment needs to be rewritten too.

The smallest fix is to put parentheses around the ternary so that it picks only the leading token, and the rest is always appended. I could pull the label into a local variable, but wrapping it in parentheses keeps the line's structure. The edge cases stay as they are: a duration of 0 or below still gives "未知", and a name with no dot still gives an empty suffix. A test should check both duration branches and confirm that each row ends with the suffix and the formatted size.